The module's integration-path setting in the VallaNor configuration is being ignored. The export/import folder always comes from the request parameters or the "C:\accupos" default. Exports and imports then land in the wrong place. A folder configured on the module should take priority, as the fallback comment promises.

In the branch for element names containing "VallaNor.", the code reads ItemUpdate from "UpdateItemTypes" and AutomatedTax from "AutomatedTax". Both use capitalized keys. The folder is read from "integrationPath" with a lowercase "i". The request parameter in the fallback chain is spelled IntegrationPath. The module attribute is probably stored under that same capitalized key, so the lookup returns null. Then the `exportImportFolder == null` branch always runs and the module setting never wins.

I'll change the lookup key to "IntegrationPath" and fix the comment to match, and leave the fallback order alone. A case-insensitive lookup would also work, but the attributes map is used with exact keys everywhere nearby, so I'd rather match the real key. I still need to check how modules actually store this attribute, and whether any stored data uses the lowercase form. A test should confirm that a module attribute IntegrationPath sets the folder ahead of the request parameters. It should also confirm that an absent or empty value still falls through to "C:\accupos".